In the game screen's equipment panel, the field holding the grid of equippable items is named `actionMenu`. The flag recording whether equipping worked is named `canUse`. Both names are misleading. The grid is not an action menu, and there is a separate action popup drawn by `drawActionMenu`. The flag is set after the level check and decides between "装备成功" and "等级不足", so it is not a "can use" test. Other copies of this screen already use different names for the same fields. I want names that say what each field is, used the same way in every copy, with no change to behaviour.

In the equipment view, the list cursor lives in a `ListMenu` field called `actionMenu`. While `curValue` is 1, its `row` and `column` position the animated axe cursor. If `row` is above 0, the cursor is pinned to the single visible grid row. Otherwise it moves down by `row` steps. The same field chooses which items are drawn: past the first row, only the cursor's own row is drawn, pulled up into view. Its `getPosition()` feeds the scrollbar. When `curValue` is 3, the boolean `canUse` is passed to `drawResultMessage` to pick "装备成功" or "等级不足".

The problem is naming, not behaviour. "actionMenu" sounds like the popup that `drawActionMenu` draws when `curValue` is 2, which is a different piece of UI. The input code sets `canUse` only after checking `slot.item.cost` against `hero.level`, and on success it also equips the item. So the flag reports an outcome, not a permission, and a reader of the draw code gets the wrong idea. The other copies of `GameScreen` make this worse. One calls the same grid `equipList` and the flag `equipConfirmed`. Another pairs `actionMenu` with `listStart` as the cursor index. The shop grid is called `equipMenu` even though it is not about equipment.

I am settling on `equipGrid` and `equipSucceeded` everywhere, with `equipIndex` for the cursor index and `shopGrid` for the shop's `ListMenu`. I considered keeping one of the existing names, such as `equipList`, and changing only the odd copies. But "list" hides that this is a ten-column grid, and the drawing code relies on `column` as well as `row`. Naming the flag after the result matches how it is used: it chooses a success or failure message after the fact.

In this file, the declarations and every read have to change together: the cursor branch, the row filter, the icon and count offsets, the scrollbar call, and the result message. The comment that talks about subtracting `actionMenu.row` steps must be updated too, or it will point to a name that no longer exists. Any other reference in this file, such as the input handling that assigns the flag, must follow. So must the sibling copies, including `createEquipList` and the shop code that calls `update`, `selectedIndex` and `setItemCount`. The method `drawActionMenu` keeps its name, because it really does draw the action popup.

I am deliberately leaving the arithmetic alone, including the odd `- 0` terms and the way the scrolled row offset is computed. Changing any of it would turn a rename into a behaviour change, and that belongs in a separate, reviewable step. The main risk is a missed reference. The compiler catches that for fields, but not for names inside comments, so I need to search for the old names as text as well.

A test should confirm that nothing visible changes. On the first row, the cursor sits at its `row`/`column` slot. After scrolling, only the cursor's row is drawn, in the top visible grid row. The scrollbar gets the same position as before. After trying to equip an item that needs a higher level, the result shows "等级不足", and an item within the hero's level shows "装备成功".